Several failure and rebind paths in the opus article view leave the screen in a bad state. When sharing, the "please wait" dialog appears even when there is no image URL. It also never goes away if the share image fails to download. If a like or unlike request fails, the icon reverts but the view still thinks the action happened, so the next tap does the wrong thing. A slow gif from a previously bound post can land on the new one. Background like calls can also crash after teardown. All of these should recover cleanly.

The share path shows progressDialog unconditionally and only then checks whether url is empty. So an empty URL leaves the dialog up with nothing to dismiss it. When the URL is present, Glide loads a 150x150 bitmap into a SimpleTarget that only overrides onResourceReady. A failed download therefore never reaches showBitmap, and the dialog stays forever. I'll move show() inside the non-empty branch and override onLoadFailed(Exception, Drawable) to dismiss the dialog. That requires importing Drawable. I'm not adding any error message on failure; just getting the user unstuck is the goal here.

For likes, the comment on the zanIcon click listener says canZan flips before the server answers, and on failure handler2 restores only the icon. That is the bug. Message 2 (sent when unlike fails) puts back the liked icon zan_anim_22 but leaves canZan in its post-flip state. Message 3 (sent when like fails) puts back opus_zan_dark_selector with the same problem. The fix is to restore canZan alongside the icon. It becomes false in case 2, since the post is still liked, and true in case 3, since it is still unliked. I'll update the listener comment to match. Doing it in the handler keeps all UI state changes on the main thread, rather than touching canZan from the worker.

The like and unlike runnables run off the main thread and guard on !destroyed before calling handler2.sendEmptyMessage. The guard reads the field each time, and if teardown probably nulls handler2, there's a window where destroyed is still false but the handler is gone. I'll read handler2 into a final local once in run(), right after the API call returns. Both branches then check that local for null as well as destroyed. This way the failure branch, which may send two messages (2 or 3, then 4 when result is null), uses one consistent reference. It's a narrowing rather than a full synchronization, but it removes the null dereference without locking.

For gifs, loadGif fires a Glide request and discards the returned target. When the view is rebound to a different mediaUrl, the old request keeps running and its resource can arrive on the new content. I'll keep the target returned by into() in a gifTarget field. In the else branch where lastContentUrl is updated, which is only reached for a different URL, I'll Glide.clear it and null it before deciding between image and video. An identical URL still skips reloading and leaves the in-flight load alone, which is what we want.

Edge cases: clearing when gifTarget is null must be skipped, hence the check. The image-versus-video switch happens after the clear, so a post that goes from gif to video also drops the stale load. I should still check whether the video or static-image paths have their own unmanaged Glide targets. I should also check whether the destroy path ought to clear gifTarget too. And the dismiss in onLoadFailed assumes progressDialog is still the same instance, which holds because it is only created when null.

A test should pin down a few behaviours. A share with an empty URL never shows the dialog, and a failed share-image load dismisses it. After a failed like, canZan is true and the icon is the dark selector; after a failed unlike, canZan is false and the icon is zan_anim_22. Rebinding to a new mediaUrl clears the earlier gif target so its callback never touches the view. And a like completing after handler2 is gone does not throw.